The post view callbacks are named after things they don't do, and that makes every screen that implements them hard to read and easy to break. The add-post screen shows an "image uploaded" toast from onPostPinned and finishes after submit from hideLoading2. It deletes an attachment in onAttachmentModified and shows the "attachment modified" toast from onPostHidden. The like, favorite and comment handlers in the detail screen have the same problem. I want each callback named for the outcome it reports, with behaviour unchanged, so that a reader or new implementer wires the right handler.

The PostView callbacks in the add-post activity carry names that don't match their bodies. onPostPinned toasts add_post_image_success, so it really reports that the attachments were uploaded. hideLoading2 re-enables publishButton, toasts submit_success and finishes, so it reports that the post was created. The two-argument onAttachmentModified removes the entry at position from mediaList and notifies the adapter, which is a deletion. The one-argument onPostHidden toasts modify_post_attachment_success, which is the real modification. The detail screen shows the same mismatch. onPostClosed increments count_of_likes, onPostDeleted clears has_liked and decrements it, and onPostUnfavorited sets is_favorite to true. In the posts list, onPostUnpinned is what reloads from page 1 after a delete.

The cause is simply that the interface names drifted away from the requests they answer. Adding comments to each implementation would leave every call site in the presenter still reading wrong. Splitting the view interface would be a much bigger change than the problem needs. I'll rename every misnamed method in PostView to the outcome it reports: onPostLiked and onPostUnliked, onPostFavorited and onPostUnfavorited, onCommentLiked, onCommentUnliked, onCommentDeleted and onCommentAdded, onAttachmentsUploaded, onAttachmentModified, onAttachmentDeleted, onPostDeleted and onPostCreated. Bodies stay as they are; only names move.

The dangerous part is that several new names already exist with other meanings. onPostDeleted currently means unliked and will come to mean deleted. onPostFavorited currently means comment liked. onAttachmentModified keeps its name but drops the int parameter, since that overload's job moves to onAttachmentDeleted. If any implementer or any presenter call site is left on an old name with a matching signature, it still compiles and silently routes to the wrong handler. So the interface, every implementer (AddPostActivity, MyPostsFragment, PostDetailActivity and any others) and every getView() call in the presenter have to change together. I still need to check the presenter and any other implementers for each call.

In this activity I'll also fix the two comments that name the old methods. The onItemRemoved note should say the entry leaves mediaList only in onAttachmentDeleted after the request succeeds. The submitPost note should say onPostCreated re-enables the button. I'll also reword the PostContracts docs. The note on modifyAttachment should say that deleteAttachment receives the position while modifyAttachment doesn't. The interface doc should say "added-comment" rather than "added-post".

There are some edge cases to keep in mind. onItemRemoved still reads mediaList.get(position).attachment.id, so it still assumes the item carries a server attachment, and that doesn't change here. The position passed back to onAttachmentDeleted must still be the one deleteAttachment received, because that is the index removed from mediaList. In the add-post activity, onPostDeleted, the like and comment callbacks and onPostUnfavorited stay empty, which is fine for a screen that never issues those requests.

A test should pin down which view callback each presenter request triggers. Unlike should reach onPostUnliked, deletion onPostDeleted, favorite onPostFavorited, comment like onCommentLiked, post upload onPostCreated, attachment upload onAttachmentsUploaded, attachment delete onAttachmentDeleted with the same position, and modify onAttachmentModified. On the add-post screen, onAttachmentDeleted should remove exactly that index. onPostCreated should re-enable publishButton and finish. The upload and modify toasts should still come from their renamed callbacks.